Getting a row view or iterating a Table doesn't work today. The row view is still tied to another owner type and doesn't fit Table. A view from row(r) should read and write through to the table, create the row when it is missing, and remove a row once it becomes empty.

Right now row() makes a new empty HashMap and wraps it in a ScopedMapView using the diamond. But ScopedMapView is a raw, non-generic class, and its constructor takes a ModeSwitch owner, so Table cannot hand itself over. iterator() uses the diamond on NestedEntryIterator the same way. That class is probably non-generic as well, and I still need to check its constructor accepts a Table. I'll drop the diamonds and retype the view's owner field and constructor to Table.

The view needs two things from its owner: the real row map, created if absent, and a way to prune the row once it's emptied. I'll add package-private methods on Table that delegate to rowOrCreate and pruneRow, and keep those two private. I could instead make Table implement ModeSwitch or make the view generic, but either one widens the public surface or spreads more churn across files.

The tricky part is that asking for the row map creates the row. So a read through the view could leave an empty row behind unless the view prunes afterwards. Tests should check that:
- a put through row(r) shows up in the table,
- removing the last entry drops the row,
- a read on a missing row leaves no empty row,
- iteration still visits every cell.